When a user taps refresh on an article notification and the refresh fails, the rebuilt notification no longer shows the article it had before: its title, text and tap action are gone. After a failed refresh, the notification should go back to the article that was on screen and still open it, rather than being left empty or broken.

Today `createRefreshIntent` writes only the refresh count, the REFRESHING state and the id into `this.bundle`. The notification rebuilt from that intent therefore has no title, text, article key or action. `buildRemoteViews` fills in the content only when `this.refreshState` is HIDE or SHOW. Any other non-refreshing state, such as the one a failed refresh probably lands in, gets no content at all. So even if the failure path wanted to redraw the old article, it has nothing to redraw it with.

I'll make the bundle carry the article itself: title, text, `this.key` under "news_article_id", and the action's own bundle when `this.action` is non-null. The null check matters because not every notification has an action. I'll also change the condition to "anything but REFRESHING", so every non-refreshing state draws the article. The alternative is to list each state one by one, and that list breaks again as soon as a state is added. The large icon still isn't put in the bundle, so how it comes back after a failure needs a look.

I also need to confirm that the code reading the intent uses these same keys, "news_article_id" in particular. A test should check that the refresh bundle holds these values. It should also check that a notification built from that bundle in a non-refreshing state sets the title and text.